Several UI tests find a result by locating a header among the screen texts and adding hand-counted offsets such as +1, +2 or +3. In the sampling test, these offsets hop over an intermediate label. Reading the cells that follow a header should be one shared, readable step, so tests state what they read and not where it sits.

Today the sampling test collects `rule.texts()` and indexes from "Alpha" by +2 and +3 and from "Omega" by +2. Probably the text at +1 is the "P(alpha)" or "P(omega)" label, so the offsets quietly skip it. The same index-plus-offset pattern shows up in the five-minute-rule, calculators and query-graph tests. The number-plans test has its own private `table` helper that does this as a sublist. I am moving that helper into the shared test utilities next to `texts()`, with a default count of one, and deleting the private copy. This is simpler than keeping per-test arithmetic.

For sampling, I anchor on "P(alpha)" and take two texts, which gives the value and its probability. I anchor on "P(omega)" and take a single one. That reads the same positions as before, as long as each label sits right after its header. I should confirm that against the display. Tests that expect one cell use `single()`, and the assertions stay the same. I also correct the number-plans display comment so it names `resultValues`.